The chat message adapter setup does not build: it refers to the unknown-message type as UnknownMessage, but the class in app.chat.messages is spelled UnKnownMessage. Chat messages with an unrecognised type should still decode to that placeholder instead of failing, so the reference needs to resolve.

MegaphoneMessageAdapters builds a base polymorphic adapter keyed on MessageType. It then wraps it with FallbackFactory so that an unknown label skips the JSON value and returns a fixed default. That default is constructed from an import of app.chat.messages.UnknownMessage. The message class is probably declared as UnKnownMessage, so both the import and the constructor call fail to resolve.

I could rename the class to match the more natural spelling, but other code may already use UnKnownMessage, and renaming is a wider change than this fix needs. The odd casing is unclear, but matching it here is the smallest change. I'll leave the comment's wording alone. One edge case: FallbackFactory returns the same defaultValue instance for every unknown message, so that single object is shared and should not be mutated. Tests should check two things. A message whose type is not registered should decode to an UnKnownMessage. Encoding an unregistered subtype should throw IllegalArgumentException.